The greetings error notification is sent under a placeholder action name outside the stack's com.orange.labs.uk.omtp namespace, so listeners expecting the stack's names may miss it. It also cannot tell the application whether to sync greetings again after the failure.

Right now the private GreetingsError constructor passes "com.example.omtp.notification.GREETINGS_ERROR" to Notification2. Its Builder only stores the greeting type's ordinal under "greeting_type". The sync code uses names such as "com.orange.labs.uk.omtp.VOICEMAIL_FETCH", so this action should move under the same "com.orange.labs.uk.omtp.notification." prefix. I still need to search for any receiver or filter that matches the old string, because those must move too.

For the retry request I add a builder method that stores a boolean. I could use a separate short key like "greeting_type". Instead I store it under the action's own name, because that is probably the key the application reads it from. I document that on the method. If the builder never sets the flag, the usual Bundle.getBoolean default of false means no retry, and that is the sensible default. The IMAP store code that builds GreetingsError probably needs to set the flag where a retry makes sense. A test should check three things: the action string is the new one, the boolean under that key matches the value passed in, and greeting_type is still stored alongside it.